Navigation destinations are typed as `app.sync4.ListItem`, a project-local class, rather than the navigation library's own destination type. Booking navigation and the other screens that receive the current destination should take the real androidx navigation destination, so they match what the navigation graph hands out.

In this file, `BookingNavigationAction` takes a nullable `ListItem` in one of its constructors. In the branch for case 2 of its dispatch, it casts `subject` back to `ListItem?`. That `subject` is whatever destination the caller passes in. The project is moving to `androidx.navigation.NavDestination` in many places at once. Those include `DialogNode`, which will extend it, `UnregisteredDestinationFilter`, `SwitchingAction`'s `route` check, and the `resourceState` field in `TransitionScreenContent`. If this file keeps expecting `ListItem`, that cast could fail at runtime once callers pass library destinations.

I'm only changing the type. That means swapping the import, the constructor parameter and the cast. The view-model casts and the `finish` call stay as they are. Keeping it nullable preserves the existing null handling. I'd rather do the full swap than add an adapter between the two types, which would keep two destination models alive. Other files that construct this action or read fields like `route` or `info.key` still need a look. A test should pass a `NavDestination` through the case-2 path and check that it dispatches without a cast failure.